The tag editor's callback classes are typed against local one-method interfaces with unclear names, such as m7.c_2 with method i and m7.a_2 with method a. The rest of the code is moving to the standard Kotlin function types, so these classes cannot be passed directly where a Function0 or Function1 is expected, and they cannot accept one either. TagEditorLambda should behave as a plain single-argument Kotlin function. The callbacks it holds and calls should be ordinary Kotlin functions too. Every kind should behave exactly as it does today.

TagEditorLambda implements m7.c_2 and dispatches on kind inside its single method i. Some kinds cast first or second to other callbacks. Kind 16 casts both to m7.a_2 and calls a() on one when the activity result code is -1 and on the other when it is 0. Kind 1 casts first to m7.c_2 and calls i with the entry's key. Kind 11 casts second to m7.c_2, sets the picker controller's state and then passes granted to it. These casts tie the class to the local interfaces. Callers such as AnimatedVisibilityContent and ToggleActionLambda now hold Function0 and Function1 instead. Once they do, a cast to m7.a_2 or m7.c_2 on those objects fails with ClassCastException when i runs.

I want the class to implement kotlin.jvm.functions.Function1 and to rename i to invoke. Inside it, each inner cast should target Function0 or Function1, with invoke calls replacing a() and i(). One option is to keep the local interfaces and adapt at the edges. That leaves two parallel callback hierarchies, and every crossing needs a wrapper. It is cleaner to move everything to the standard types. The other files already show that direction: AddDeleteRowUpdate and LabeledFieldUpdate now implement Function2.

Behaviour has to stay the same. The resultCode checks stay at exactly -1 and 0, and other codes still run neither callback. Kind 11 still throws on a null result before any state changes, and the controller state is still set before the callback sees the value. The return value stays y_2.a. I'm changing only the type names, not the switch logic. The other kinds, and any casts beyond the ones I'm changing, still need a look to confirm they don't reach the old interfaces.

Every place that builds a TagEditorLambda or passes callbacks into first and second must supply Function types. Any remaining caller that hands over an m7 callback would fail at the cast. I also have to check code that calls .i on this class. A test should pin down a few things. Kind 16 should invoke only the first callback for -1, only the second for 0, and neither for any other code. Kind 1 should forward the entry key. Kind 11 should update state before it invokes the callback.